The media helpers are split across two utility classes, and callers such as the channel model still use the older one. Playback code should rely on a single media utility, so the DAI gating, program end time and quality label lookups come from one place and behave the same.

Right now `Channel` uses `MediaUtils.isProgDaiEnabled()` to decide whether to fill in the prog DAI fields. When that check is true, the fields are set only if the configured zone exists and has both an ads value and an artifact type; otherwise they stay null. I'm moving this check to the equivalent in `MediaErrorUtils`, `isHmmDaiSupported()`, rather than keeping a wrapper in `MediaUtils`. I still need to confirm it returns the same answer for the same configuration. If it differs, channels would quietly lose or gain the prog DAI fields.

The other callers follow the same move. `PlaybackSessionModel` needs the program end time, so `MediaErrorUtils` gets `getEndTimeMillis`, which multiplies `end_time` (in seconds) by 1000L so the math is done in long. `PlaybackHeaderPresenter` takes its quality label config from `MediaErrorUtils` too. Tests should cover three things. First, the prog DAI fields with the support check on and off, and with a zone missing either the ads value or the artifact type. Second, the seconds-to-milliseconds conversion. Third, that a program whose end equals now still counts as not ended.